The order list under the bill menu is not covered past its first page. When a user has more orders than fit on one page, we need confidence that pulling up loads the rest and then reports no more. A later pull-down refresh should start over from the first page with paging available again. Without this, broken paging could ship unnoticed.

The existing order UI test books only a couple of orders and then checks the seller's reviews. So it never reaches the point where OrderListFrag has to page. The same bug pattern shows up elsewhere in this round of tests: after a refresh, a list can keep its "no more" state or append instead of resetting. The orders list probably pages the same way as the posts and goddess lists. My plan is to extend the test. I top up the booker's balance through the stub backend so the bookings can be paid, then book ten more orders with varying values. Next I open the bill screen from the me tab and follow into BillsActivity.

The test should pin down three things. First, the initial load stops at exactly 10 orders. Second, a pull-up brings the total to 12 with mHasMore false. Third, a pull-down refresh drops back to 10 with mHasMore true again. That last check is the edge case I care about most, because a stale flag would block further paging. I read mOrders and mHasMore directly because counting adapter rows would be fragile with headers.